The products fragment's row lists, used for its list, search and select screens, are built through an adapter factory from the older adapters package. That package's products helper is being retired in favour of the adapter package. The fragment should build these lists through the product-row adapter there, with the same screen name and the same row callbacks. The back-press handler should also take the AndroidX back-press callback type directly. The goal is that the screens keep their current behaviour after the move.

In `ProductsFragmentLambda`, two branches build a row adapter for a view holder: case 2 and the default branch. Both call `ProductsAdapterFactory.create` with `fragment.getScreenName()`, a fragment lambda, a result lambda and another fragment lambda. Case 2 passes lambda indices 0, 0 and 1, and the default branch passes 3, 1 and 4. The result goes into a `bb.c_2` local that the holder's state handler captures. The product-row adapter in the `adapter` package offers a static `create` with the same shape: screen name, an `l_2` click callback, a `p_2` remove callback and an `l_2` select callback. It extends `bb.c_2<Object>`, so I only have to switch the import and the call target. The local type and the handler wiring can stay as they are. I use its `create` rather than calling the constructor, so the call matches how the old factory was used.

Case 6 is the back-press branch. It null-checks `p0` as "it" after casting it to the unclear `d.q_2` type. I cast it to `androidx.activity.OnBackPressedCallback` instead, so the parameter names its real type. The rest of that branch I leave alone, including emitting no event while the view model's state holds no value.

Other places probably still refer to the old adapters helper, and each one needs a look before that helper can go. A test should check four things. Each bound holder gets its own fresh adapter. The click, remove and select callbacks reach the right fragment lambdas for both branches. The adapter receives the fragment's screen name. A back press with an empty state emits nothing.